The generated Realm proxy classes name their static entry points with single letters (f, g, e, c, d, h, i, j, k), so nobody can tell from a call site whether it copies, inserts, inserts-or-updates, or builds a proxy. Comments that cross-reference them ("j() writes null explicitly", "k() below does that") are equally hard to follow. I want every proxy's static methods to carry names that say what they do, with comments and call sites matching, and no change in behaviour. This matters because these paths decide row creation, caching and null handling, and misreading them is easy.

Each proxy class here exposes the same set of static operations. One builds the OsObjectSchemaInfo once at class load and stores it in the static field c. One returns that cached schema. One creates the column info from an OsSchemaInfo. Two copy a model into a Realm: one always creates a new row and caches the proxy after the row exists, the other first short-circuits for managed, non-frozen objects and cached copies. Then there are insert, insertList and insertOrUpdate, and a package-private factory that fills the per-thread RealmObjectContext and constructs the proxy. All of these currently go by f, g, e, c, d, h, i, j and k, and the comments lean on those letters to explain ordering rules, which makes the invariants they describe hard to check.

Nothing is wrong in the logic; the problem is purely legibility. It is worst where names collide in meaning: the static field c holds the schema while the static method c copies an object, and Java allows both, so a reader sees c in two unrelated roles within a few lines. The comment on insert explaining that null fields are skipped, whereas j writes null explicitly, and the doc comment on j are the only guides to a real behavioural difference between the two insert paths, and they only help if the reader already knows what j and h are.

I am renaming the methods to createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, copy, copyOrUpdate, insert, insertList, insertOrUpdate and newProxyInstance, matching the convention the CardRm proxy already partly follows with its private createExpectedObjectSchemaInfo. I considered adding doc comments beside the letters instead, but that leaves every call site and cross-reference opaque and still leaves the c collision. I am deliberately not touching the instance fields a and b, the static field c, or calls into Realm internals such as builder.G(), BaseRealm.k or realm.U0; those are outside this rename and changing them would widen the blast radius without helping the readability goal.

The rename has to be applied consistently: every proxy's own internal calls (copyOrUpdate into copy, copy into newProxyInstance), the comments that mention the old letters, including the column-info note in MatterCardSummaryRealmProxy listing where a new column must be added, and the constructor comments that name the factory. Outside these classes, the mediator that dispatches per model class, and any proxy that copies or inserts linked objects through another proxy's statics (CardRm reaching PhoneNumberRm, for instance), probably call these methods by their old names and still need a look. Because newProxyInstance stays package-private, only same-package callers matter for it.

Edge cases are about anything that finds these methods by name rather than by compiled reference: reflection, generated registries or configuration strings would not be caught by the compiler, so I need to search for them. I also need to make sure no proxy ends up with a name clash, for example an existing method already called copy or insert with the same signature, since the public statics are now the same across classes and overloads could shadow.

Tests should pin down that behaviour is unchanged: copyToRealm of an unmanaged object produces one row and reuses the cached proxy when the same source is reached twice; copyOrUpdate of a managed, non-frozen object from the same Realm returns it without copying; insert leaves a null field at its initial column value while insertOrUpdate writes null; and the schema returned by getExpectedObjectSchemaInfo matches the column counts the column info expects (2 for AlternativeAddressSettingsRm, 3 for PhoneNumberRm). A clean compile across all proxies and the mediator is the first check.